The server picker test for a premium server fails now that tapping a premium server shows a discount offer first, not the old choice list that led to the purchase introduction screen. The test should check the real flow: the offer appears, the picker stays open, and nothing connects.

The test taps "Tokyo-301" in the premium list, takes the latest dialog as an AlertDialog, clicks the first item in its list view, and expects PurchaseIntroduceActivity to start for a result. Tapping a premium server no longer brings up that dialog. It now shows a DiscountSceneDialog from com.zenbenia.logic.purchase. So the cast fails, and no started activity exists to check. The offer's buy button probably starts a purchase on the billing side instead of opening an activity from the picker. That means there is no intent to assert on here.

I'll cast the latest dialog to DiscountSceneDialog and assert that it is showing. I'll add a short comment on why the offer comes first. I'll leave the rest as it is: the picker must not be finishing, and after the wait ConnectModel.instance.state must still be TYPE_UNCONNECTED. That keeps the key guarantee that a premium tap never connects by itself. I won't drive the buy button from this test, because that would depend on billing behaviour outside the picker.